The voice-recording popups and wrappers use two separate one-shot timer classes, MaxDurationTimer and DelayedHandler, to enforce the same 60-second recording cap. I want all of them on one shared delay timer so the cap behaves the same everywhere and there is only one timer class to maintain.

SendChatVoicePopupNew starts its cap in startMaxDurationTimer. It first calls cancelMaxDurationTimer, then builds an anonymous MaxDurationTimer of 60 * 1000 ms. Its fireRun calls stopAndGetPath(false). The other popup does the same thing. The wrapper classes do the same job with DelayedHandler. I'm consolidating on a single one-shot main-thread timer, DelayTimer, instead of keeping MaxDurationTimer. DelayTimer starts counting in its constructor, runs fireRun once on the main looper, and offers stop() and start(). This lets the popup keep its anonymous subclass and fireRun override and only change the type in the import, the field, and the constructor call.

What I still have to check is that cancelMaxDurationTimer only calls a method that exists on DelayTimer, most likely stop(). If it calls something MaxDurationTimer had under another name, it won't compile. I also need to confirm that MaxDurationTimer started counting when constructed; otherwise there will be a double start or a missing start. A test should pin down three things: fireRun runs once after the delay on the main thread, stop() before the deadline prevents it, and start() restarts the countdown.